The screen tests do not cover H5 pages driving the native header. A page loaded through Nav into the WindVane container can call the `NativeHeader` bridge to set its title or background colour, but nothing checks that this works end to end. A regression there would leave pages with wrong or empty titles. I want a screen test showing that a page's title request succeeds and appears on screen, and that an invalid colour is reported back as a "bad color" error.

The existing tests boot the app with CBoot.boot(), drive screens through Robolectric and assert on visible results such as toasts. I plan to follow the same pattern. I navigate with Nav to a page URL on the 1688 mobile domain, take the intent from getNextStartedActivity(), and build a SmartWindvaneActivity from it. That way the page starts from the intent Nav produced for the web URL. I call the plugin through WVPluginManager.call with a WVCallBackContext instead of running real JavaScript. Robolectric cannot run a real page, and the bridge entry point is the contract that pages rely on.

For setTitle, a succeeded callback is not enough. I also walk the decor view's text views and look for "我的进货单". This probably uses the texts helper already in this class, which I need to confirm. That catches a plugin that reports success but never updates the header. For the failure path I pass a colour string that cannot be parsed and expect the result to contain "bad color". The plugin must reject the input rather than throw or silently succeed. I use a fresh callback context for each call so the first result cannot mask the second. Only the test changes. If the plugin's error text differs, the test will show it.